The view binding classes look up their child views through a helper, ViewBindings.findChildView, and that name no longer matches the helper the bindings are meant to use. The quick picks end card binding and its sibling bindings should all call the current helper, ViewBindings.findChildViewById, so that they stay consistent. Lookup and missing-view behaviour must not change.

Right now QuickPicksEndCardBinding's bind logic runs inside a labelled missingId block. For each child it sets id, calls ViewBindings.findChildView(rootView, id), casts the result, and breaks out of the block if the result is null. That is how it handles the back button, gas pump, last card text and last card title, and the root view is cast straight to CardView. The same pattern shows up in QuickPicksCardBinding and PostLeadDismissalViewBinding, and without the casts in FragmentNationwideSearchPromptBinding and FragmentMultiMakeModelBinding. Those files all move to findChildViewById, so this one has to move too or it will drift from the rest. Other binding classes probably call the old name as well and still need a look.

I'm keeping this to a plain rename at each call site. The id assignment, the casts, the null checks and the break order all stay exactly as they are, so the id reported for a missing child is still the first absent one. I'm not touching the root-view cast. A test should inflate the end card layout with one child removed and check that the reported id is that child's, and check that a complete layout binds all four views.